The renewal test in OrdersServicesTest, expiredServiceIsRenewedFromTheControlTab, handles the car picker and the expiry dialog through Robolectric internals. It clicks the picker's view id, pulls the latest PopupWindow through shadowOf, grabs the latest Dialog from ShadowDialog, clicks its positive button by id, and idles the main looper by hand. Other test classes repeat the same moves, so the step sequence is hard to read and breaks whenever a layout id changes. The test should read as what a user does: pick car 粤B6Q2M1, see the "服务到期提醒" dialog, press "续费", and wait half a second.

Right now the test takes several steps to choose a car. It clicks ll_click_choosecarnumber_showdata on the main activity, fetches the latest popup window, finds item_list inside it, looks for the row with the plate, and taps that row. For the expiry hint it takes ShadowDialog.getLatestDialog(), collects the texts of its decor view, and clicks btn_dialog_positive directly. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), because the tab opens the service list half a second after the tap. CarsTest and AccountTest repeat the same plumbing, and parts of it are already being moved into AppFixture. That fixture now imports ShadowDialog, PopupWindow, ListView, Fragment and Duration, and it gains later(millis).

I'll rewrite this test against the shared fixture. Picking a car becomes pickCar(tab(main, ControlFragment.class), "粤B6Q2M1"). Aiming the picker at the control fragment is better than clicking the id on the activity, because the picker view belongs to that fragment. The dialog check becomes assertShows(dialogText(), …), and the button is pressed by its visible label "续费" rather than by the positive button id. That ties the test to what the user sees and catches it if the label changes. The wait becomes later(500). Once this is done, the shadowOf, Looper, Dialog, PopupWindow, ShadowDialog and Duration imports in this file are unused and can go, and ControlFragment needs to be imported.

pickCar, dialogText and press still need a check in AppFixture. pickCar must open the popup from the fragment's own view and tap the matching row. press has to find a button by text in the latest dialog and fail clearly if no such button exists. The test should still pin down that the current car switches within 10 s, that the dialog shows both expiry strings, and that after the 500 ms delay ServiceListActivity opens with 3 rows.